The helper classes are split across several packages: common, helper, utils, util. Some have overlapping copies, such as ScreenUtil2 next to DensityUtil, and the same idea goes by different method names, such as shouldIntercept, isActivityDestroyed, startActivity and setStatusBarLightMode. Callers pick whichever one they happen to import. The codebase should use one util package with one name per helper and one screen-size source. That way new code has a single obvious place to look, and the duplicate helper packages can be dropped.

This cloud search game dialog pulls ActivityLauncher, LoadingHelper and ToastUtil from the common package. It pulls DensityUtil, KeyboardUtil and ScreenUtil2 from util. It guards both the remove-item click and removeGame with ActivityLauncher.shouldIntercept(activity). In the window setup it sizes the dialog height as half of ScreenUtil2.getScreenHeight() plus DensityUtil.dp2px(50f). Other screens do the same things through helper.* or utils.* imports under yet other method names. SplashActivity, for instance, uses isActivityDestroyed and ScreenUtil2.

Because all of this is moving to one util package, I'm switching the three common imports to util. The guards become ActivityLauncher.isFinishing(activity), which is the name SplashActivity's countdown also uses. The screen height comes from DensityUtil.getScreenHeight(), so the ScreenUtil2 import can go. I could leave this file on common and keep a forwarding shim, but that would keep both packages alive, which defeats the purpose. The behaviour I need to preserve is "stop if the activity is going away" in both remove paths. I still need to check that util's isFinishing covers what shouldIntercept did, including destroyed activities and not just finishing ones. I also need to check that DensityUtil.getScreenHeight returns the same measure ScreenUtil2 did, since it feeds directly into the window height.

Every other file still importing common, helper, utils, or ScreenUtil2 has to move at the same time, or the build breaks once those packages go. A compile of the whole project is the main check. On top of that, a test should confirm that removing a game from an already-finishing activity shows no confirm dialog and sends no uninstall request. It should also confirm the dialog height still equals half the screen height plus 50dp.